The injector factories and subcomponent classes under MDActivitySubcomponentImpl store their parent activity subcomponent in a public field named this$1. Their inner references read as chains like this$1.this$0, which say nothing about what each hop is. Give these fields descriptive names, and update the doc comments to match, so the injection wiring can be read and kept up without guesswork.

CheckoutHeaderViewSubcomponentFactory keeps the MDActivitySubcomponentImpl passed to its constructor in a public final field called this$1. In create it casts the instance to CheckoutHeaderView, checks it for null with Objects.requireNonNull, and builds a CheckoutHeaderViewSubcomponentImpl from this$1 and the view. The constructor parameter is already named mdActivitySubcomponentImpl. I will rename the field to that same name. The assignment becomes this.mdActivitySubcomponentImpl, which is fine as long as the this. qualifier stays on the field side. The class comment names the field, so it has to change too. Nothing else in the behaviour changes: the cast, the null check and the unused DaggerApplicationComponent$1 parameter all stay as they are.

The field is public, so any code that reads factory.this$1 stops compiling after the rename. I have to apply the same rename to the sibling factories: Holiday, ISBNLookup, HomeDeliverySelection and ClosetPromoCheckout. I also have to apply it to CheckoutHeaderViewSubcomponentImpl, where this$1.this$0 becomes mdActivitySubcomponentImpl.enclosingApplicationComponent. That depends on the activity subcomponent's own this$0 field being renamed to enclosingApplicationComponent in the same change, and I still need to confirm that. A project-wide search for this$1 and this$0 should find any leftovers. The build itself catches stale references. A test for this code should check that create rejects a null and fails with NullPointerException, and that a valid CheckoutHeaderView produces an injector tied to the same activity subcomponent.